In GameActivityTest, the private helper that picks the first card tag not already taken asks for a GameActivity argument that it never reads. Every caller has to pass the game just to satisfy the signature. That is misleading: readers and static analysis are led to think the choice depends on the board, when it only looks at the given integers. The helper's signature should reflect what it really uses, and the tests should keep working exactly as before.

The helper `other(GameActivity game, Integer... taken)` counts `tag` up from zero and returns the first value that `Arrays.asList(taken)` does not contain. The `game` parameter is never touched, so the result depends only on the taken tags. I could instead make it use `game`, for example by capping the search at the board's card count, which would protect against running off the end. But the tests only ever exclude a handful of tags from a board that plainly has more cards, so that bound would add behaviour nobody relies on. The honest fix is to drop the unused parameter.

Once it is gone, every call site has to stop passing `game`: the single-miss setup in the counter test, the three chained calls that build `next`, `miss` and `third`, and the miss in `winSavesTimeAndTriesAndShowsTheRecord`. The arguments that matter stay the same, and some of them, like `Phone.partner(game, next)`, still need `game` themselves, so those calls stay as they are. Because of the varargs, the old first argument can't accidentally bind as an Integer, since a GameActivity is not one. The compiler will flag any call I miss. Behaviour doesn't change, so no new test is needed. The existing tests should pick the same card indices and pass as before.